The getters in SettingsSessionManager that read boolean flags from storage keep the stored string in a throwaway local before converting it. Tidy these into single expressions so they read cleanly and match each other, with no change in behaviour or defaults.

Today isNotificationsEnabled and showWordCategoriesAlert each read a string from storage.getValue into a local named valueString. They then return valueString?.toBoolean(), falling back to false for notifications and true for the alert. The local adds nothing, because the value is used once. I want each getter to chain the safe call directly on the storage lookup and keep the same elvis default. A shared helper for reading booleans is an option, but with only two call sites and different defaults a one-line chain is simpler and leaves each default visible where it is used.

The behaviour must stay exactly as it is. A missing key yields the default. "true" in any letter case yields true. Any other string, including garbage, yields false, even for showWordCategoriesAlert, whose default is true. The setters stay as they are. A test should pin down three things for both properties: the absent key, the stored "true", and a stored non-boolean string.